When opening the transhipment report for a document that has incidences or requires physical inspection, the screen is supposed to jump straight to the third tab and vibrate. Today it stays on the first tab. Also, an ATM-status document with no incidence value makes the screen fail to load. Both should work.

Right now, in the block that builds the document fragments, viewPager.setCurrentItem(2) is called while the tabs are still being added. That is well before viewPager.setAdapter(document) runs near the end. Moving to a page on a ViewPager that has no adapter yet does nothing, and setting the adapter later probably resets it to page 0. So the vibration fires but the user still lands on the first tab. I'll keep the same condition, incidences present or physical inspection set to "Yes". But instead of moving the pager there, I'll only record the target index in a local variable, starting at 0. Once the adapter is set, I'll apply it. A short comment will say that the move happens once the adapter is set.

Separately, the ATM branch calls doc.getIncidencesPresent().matches("Yes") with no null check, unlike the later combined condition. A null there throws, and the surrounding catch swallows the exception, so the tabs never get an adapter. I'll add the same null guard. Tests should check that a document with incidences or physical inspection opens on index 2, and that one without either opens on 0. An ATM document with a null incidence value should still load its tabs.